CustomTabDataBuilder still takes the older FeatureFlags object, while other components such as DefaultBrowseDataLayer already read experiments through FlagReader. Anyone wiring the builder has to supply a second kind of flag object just for it. The builder should accept the same FlagReader as the rest of the code, so flag access is consistent and the older type can eventually go away.

Today the builder keeps a FeatureFlags field that comes in through the constructor. buildMessage copies it into a local before deciding on cached mode: when the first flag is on, the second flag decides, and otherwise the config setting decides. The same migration is happening in OnlineSuggestSource, BlendedSuggestSource and EarlyRequesterController. There the old accessors map onto FlagReader ones: getFlagBits becomes getLong, and isFlagEnabledFor becomes hasBit. So the fix here is to change the field, the local in buildMessage and the constructor parameter to FlagReader. I don't want a small adapter that wraps a FlagReader as a FeatureFlags. That would keep both types alive, which is what this work is meant to end.

The flag calls inside buildMessage still need a look. If they use any of the renamed accessors, they need the same renames, with the flag ids and bit masks kept as they are. Every place that builds a CustomTabDataBuilder has to pass a FlagReader now. A test should build the builder with a stub FlagReader and pin down three cases: the first flag off, where the config setting or its default decides; the first flag on with the second flag on; and the first flag on with the second flag off. It should also confirm that the cached OptionalLong and the account name are still read once and reused on later cached-mode calls.